The coroutine lambda classes in ShopsDirectoryViewModel do not compile. Their constructors assign the captured view model before calling super, and invoke refers to a Unit field that does not exist. They need to build and behave as the usual coroutine-lambda pattern.

In ShopsDirectoryViewModel$viewModels$1, the constructor stores the captured ShopsDirectoryViewModel in thirdCapture and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement in a constructor, so this is a compile error. The fix is to call super first and then assign the field. That is also the right order at runtime, because the capture is read only later, from invokeSuspend. The invoke method passes Unit.A00 to invokeSuspend. Unit's singleton is Unit.INSTANCE, so I use that.

The onCreate$1 lambda has the same two problems in its constructor and invoke, and it also returns Unit.A00 from invokeSuspend. It needs the same treatment. Other lambdas in the project probably have the same pattern and still need a look. A compile of the module is the main check, plus a test that collecting viewModels still emits the expected state.